The checkbox item still talks to the report viewer and the recording graphics through the old member names. The recording graphics, the viewer's link bookkeeping and the accessible-title evaluation have been consolidated, and the other report items (column, data and title items) already use the new names. The checkbox item should follow them, so that the project builds and checkboxes behave like those items. Checkboxes should be recorded with their font, colours, alignment, borders and margins, their accessible title evaluated in the same scope, and their clickable areas registered in the same place.

Today, in its recording-graphics branch, the checkbox item draws the checkbox text string and then configures the graphics through setUnderline, setStrike, setHAlign, setVAlign, setTransparent and setBorderProps. It then calls addText with the item's margins. In the URF branch it evaluates the parsed title against ubiviewer.viewerComponent and its getContext(). In the plain graphics branch it checks ubiviewer.collectLinks and registers the link area through ubiviewer.linkAreas.addArea, offset by linkAreas.offsetX and offsetY. All of these members belong to an older shape of the viewer and the recording graphics. The sibling items have moved on, so this file is now the one that is out of step.

I am not redesigning anything here. The fix is to call the same members the column and data items now call. Underlined goes to setBold, strike to setItalic, horizontal and vertical alignment to setOffsetX and setOffsetY, and transparent to setFilled. Border properties go to loadStyles, and the final call is recordText with the same arguments and margins as before. Some of these pairings read oddly, for example an underline flag passed to a method called setBold, and what those methods actually do with their values is unclear from their names alone. I still need to look at the recording graphics class before relying on them. For the title I use ChartFormulaEvaluator.evaluateInComponent with ubiviewer.reportForm and reportForm.currentItem, which matches the column and title items. For links I use isLinkEnabled and linkRegistry.register with linkRegistry's offsets, which matches the title item's PDF branch.

Writing adapters or keeping old aliases on the viewer would also make this compile. It would leave two spellings of the same concept, and the other items have already dropped the old one.

Some behaviour must stay as it is. The link area is still registered before the "Data" print-type check, so links are collected even when nothing is painted. The rectangle is still sx and sy plus the registry offsets, with width and height unscaled by those offsets. The drawTextstring call still divides the coordinates by pageMag_f. setForeground, setFontInfo and setBackground keep their names. Background is still passed even when the item is transparent.

Other items that still use the old viewer fields or graphics method names will need the same treatment. I should search for remaining uses of viewerComponent, collectLinks, linkAreas and the old setter names.

A test should record a linked checkbox and confirm two things. First, the registered area for its id equals the item's position plus the registry offsets. Second, it is registered even with print type "Data". A second check should confirm that the URF element carries the title evaluated against reportForm.currentItem, and that the recorded text carries the item's four margins.